Several names in the game view and actor code say the opposite of what they mean, which keeps tripping up anyone reading or testing it. An actor flagged "persistent" is actually the free one sitting in its pool. The player's grapple flight is called "reverting". The cursor and the whip are called the "spare" and "ghost" actors. The static spawn group index is called "sequence". These should carry names that match their roles, with the game behaving exactly as it does now. The device tests, which read these fields by name, must keep passing.

I start with the `persistent` flag on `Actor`, because it misleads the most. Its default is true. `spawnActor` scans `actorPool[group]` for the first actor with it set and hands that one out. The activate path clears it, the remove path sets it, and the reset path sets it on every actor before clearing `actors`. Every update, impulse, movement and collision loop skips actors that have it set. So the flag really means "in the pool, not in play", and reading `!actor.persistent` as "live" is backwards. I am renaming it `pooled`. I am not flipping it to something like `active`, because that would mean inverting every test in the update loop, in `collideActors`, in the switch checks and in `spawnActor`. A rename that keeps the polarity cannot change behaviour. An inversion easily could.

`reverting` has the same problem. `startFlight` sets it on the player along with a `duration`. The actor's update moves the player from `homeX`/`homeY` toward `targetX`/`targetY` over that duration, then clears the flag. Gravity is skipped while it is set. `checkTiles` here returns 0 early while it is set and `timer > 0`. That is a grapple flight, so the name becomes `flying`. Likewise, `ghostActor` is already assigned to a local named `whip` in the actor code, and `checkTiles` calls `releaseLink` on it when the player has a pending command. It becomes `whipActor`. `spareActor` is the targeting cursor the tests steer, so it becomes `cursorActor`. `Actor.sequence` is only passed as the group argument to `spawnActor` when tiles spawn actors, so `spawnGroup` says what it is.

In `addActor`, the call that decides whether a new actor goes to the front of `actors` (when it returns 0) is named `getAttackFlag`. That index is about ordering in the list, probably draw order, so I am calling it `getDrawLayer`. The method body sits in the actor class, and I still need to confirm its other callers follow the rename.

The level-setup code needs care. It spawns the cursor from group 2, clears its pool flag for a moment so the next `spawnActor(2, 2, false)` skips that slot and returns a different actor for the whip, then puts the cursor back in the pool. The old comment called this "marked active". I am rewording it in pool terms so the trick still reads correctly. The assignments and their order stay as they are.

The compiler catches every Java reference to the renamed fields, but the device tests do not go through it. `LeoTest` fetches `Actor` statics and fields by string through `Phone.get` and `Phone.of`: "ghostActor", "spareActor", "persistent" and "reverting". A missed string only fails at run time, as a lookup error or a `waitFor` that never completes. So I have to update every such string and search the other test cases for the same names.

For testing, the aim is that nothing observable changes. The Leo cases should still show Flex leaving and returning to the pool across a crack, the cursor appearing and disappearing on FIRE, and the player's flight flag going up during a grapple. If those waits pass under the new names, the renames kept the semantics. A pass through a level with switches and tile-spawned actors would also confirm that the spawn group and the pool scan still pick the same slots.